The store-list mapper for tenant users no longer builds against the updated response models, which now expect a mutable array list of stores and a different constructor signature for each store. The mapper needs to produce those models again, with the same field values as before.

Today the mapper passes the plain List returned by `map` straight into `StoreListResponseModel.Data`. It also builds each store with named arguments `contactEmail` and `contactMobileNumber` set to null. The response models have probably been reshaped: `Data` now wants an `ArrayList`, and the store constructor no longer accepts those parameter names. Sibling mappers are being aligned the same way. The category mapper moves to `arrayListOf` and `childPresent`, and the voucher mapper moves to `distributorWiseCount` with nullable elements.

The smallest fix is to wrap the mapped result in `ArrayList(...)`. I also switch the two nulls to positional arguments, which matches whatever the constructor now declares. Positional arguments are fragile, so I still need to check the store model's parameter order. A test should pin the mapping field by field: storeId, businessName and address map across, the two contact slots stay null, and countryCode and mainInventoryLocationCode land where they belong. It should also check that limit, page and totalCount keep their order, and that an empty items list yields an empty ArrayList. The section itself is still read without safe calls, so it must be present.